The maintenance-info screen no longer matches the base activity and view contracts, which other screens are also being moved to. Its back button, loading-dialog calls and status callback use outdated names. It needs to compile against the current base class again, with unchanged behaviour: a back arrow, a loading dialog, and nothing done on status updates.

MaintainInfoActivity still calls setLeftView for the back arrow and showProgressDialog / dismissProgressDialog for loading. It overrides onStatus(int) from SettingsView. The sibling activities MaintainActivity, ReferenceListActivity and PublishActivity are switching to setLeftButton, showLoading(null) and dismissLoadingDialog. Their view-interface callbacks become setUnreadState(int visibility). So the base class and view interfaces are probably being unified, and this class has to follow or it will not build.

I am renaming to match and not adding a local shim that forwards the old names. A shim would keep two vocabularies alive. One edge case: inside showLoading(), calling showLoading(null) only works because it resolves to the base one-argument overload, not the no-arg override. That means no recursion, but it needs a look that BaseActivity really declares it. setUnreadState stays empty, as onStatus was. FragmentOil is hosted here and is already moving to initViews, so it should line up. A test or build check should confirm the screen opens with the right title for type 0 and type 1 and that the loading dialog shows and hides.